The hand-written Dagger component factories, including ViewComponentFactory and its siblings (PanelComponentFactory, ContentComponentFactory, RootComponentFactory), call null-check helpers through a class path that the Dagger runtime does not appear to provide. Every such call fails to resolve, so the module does not compile and none of these screens can be built. The factories should call Dagger's real precondition helpers. The null-checking behaviour must stay the same: a null argument to `create`, or a null value returned by a dependency getter, should still throw NullPointerException before any object is built.

Right now `ViewComponentFactory.create` checks each of its five arguments with `dagger.Preconditions.checkNotNull` before it builds `ViewComponentImpl`. The private provider methods, such as `provideLogger`, `provideHttpTools` and the gateway and processor providers, and the fragment injection calls wrap values from `dependencies` (dispatchers, DivKit API, session state, cookie store, network client, analytics) in `dagger.Preconditions.checkNotNullFromComponent`. Every one of these calls is fully qualified through `dagger.Preconditions`.

The cause is the package. As far as I know, Dagger keeps `Preconditions` in `dagger.internal`, which is where generated code calls `checkNotNull` and `checkNotNullFromComponent`. There is probably no `dagger.Preconditions`, so each qualified reference fails to resolve and compilation fails. The same qualified name appears in PanelComponentFactory, ContentComponentFactory and RootComponentFactory, so this is one mistake copied across all of them, not a local slip.

The fix is to point every call at `dagger.internal.Preconditions` and keep the method names and arguments unchanged. I could add an import and use the short name, but these factories already spell the class out in full at every call site, and keeping that style makes this a pure package correction with no new imports that could clash. I could also replace the calls with `java.util.Objects.requireNonNull`, but that probably changes the exception messages, especially the component-specific one from `checkNotNullFromComponent`, and it moves these factories further from what Dagger would generate. Staying on Dagger's own helper keeps the behaviour identical, apart from the fact that the code now compiles. One point needs checking: `checkNotNullFromComponent` only exists in reasonably recent Dagger releases, so I should confirm the version the project depends on actually has it.

Edge cases are few because the semantics do not change. `create` still throws NullPointerException for any null argument before it builds the impl. Provider methods still throw when a dependency getter returns null, and that happens lazily, when the provider runs, not at construction. In ContentComponentFactory the `widthSpec` check takes a boxed primitive, which the nearby comment already describes, and this rename leaves that as it is. Because `dagger.internal` is marked internal by Dagger, it could move in a future release. That risk matches how generated components already depend on it, so I accept it.

The same replacement has to go through every factory that uses the wrong path: the three sibling factories, plus whatever else turns up in a project-wide search for `dagger.Preconditions`. RootComponentFactory also has an import change in the same set of edits, swapping `usecase.ChallengerInteractor` for `app.license.FetchPaymentDetailsUseCase`, so that file needs its own check that it compiles. No call signatures change, so callers of `create` need no updates.

A test should first confirm the module compiles. Beyond that, it should call `create` with each argument set to null in turn and expect NullPointerException. It should also stub an `AppDependencies` getter, for example `getDispatchers`, to return null and check that the provision path which uses it throws NullPointerException, while a fully populated set of dependencies builds and injects without error.